When the table is filled, the change-rate column and the floating profit/loss column sometimes show a colour or integer part left over from an earlier row or column. Each cell should be judged only on its own value, so that rises, falls and zero values display reliably.

In TableFiller, the case 12 branch (change rate) and the case 6 branch (floating profit/loss) normalise strings such as ".11" to "0.11" by finding dotIndex. They then set color and intPart from what the string holds. Those variables seem to be shared across iterations of the fill loop and are only assigned on some paths. A surrounding comment says the code throws if the value is malformed or the parse fails. So when a value skips the assignment, for example zero or a value with no integer part to parse, or when an exception is swallowed, the cell inherits the previous cell's color or intPart. I probably need to confirm where those variables are declared and how exceptions are handled around them.

The smallest fix is to reset color to defaultColor and intPart to 0 at the start of each of these two cases, before any parsing. I prefer this to restructuring every branch so that each one assigns both values, because it covers any path I overlook. A test should fill a row with a negative or positive rate followed by a row with ".00" or "0" and assert that the second cell gets defaultColor. It should also fill the same list twice and check that the result is unchanged.